The staffing meta answer classes, such as the one for job applications or worker prospect referrals, do not model the per-field metadata the API returns. That metadata is keyed by JSON pointer, for example "/jobApplications/requisitionID", and says whether a field is read-only, hidden or optional, plus its allowed values. Clients need typed getters for each field's metadata, and the answer must re-serialize to the same JSON.

Today these classes in the staffing v1 package carry only the Jackson annotations @JsonInclude(NON_NULL) and @JsonPropertyOrder, with no fields. Reading a meta answer into them gives callers nothing typed to work with. I plan to give each class one field per JSON-pointer key, each mapped with @JsonProperty to the exact pointer string. Each field is typed by the kind of value at that path, using the shared context types in the common core package (ContextBooleanType, ContextStringType, ContextNumberType, ContextArrayType, ContextObjectType, ContextStringCodeListType). Lombok @Getter and a public @Setter generate the accessors, so a pointer like "/jobApplications/requisitionID" becomes getJobApplicationsRequisitionID(). I prefer this to a generic map keyed by pointer, because callers get compile-time names and properly typed constraint objects. The key list is long, and the property order should follow the schema's path order.

In the staffing test I read a JobApplicationsMetaType answer with two pointer entries through getMeta(). I check that readOnly is true on requisitionID and that optional is false on applicant. I also compare mapper.readTree of the input with valueToTree of the result, to pin down lossless round-tripping. That comparison covers the edge cases: empty disallow/equals/greaterThan/lessThan arrays must come back as empty arrays, not be dropped, and unset properties must stay absent. NON_NULL should handle the absent ones. Which context type carries greaterThan/lessThan still needs a check against the shared types.